The app-and-device facts class in com.cynovia.common.util is called AppInfo2. The name says nothing about what the class holds, and the "2" suggests a second copy of something. I want it under a name that describes its contents: app version, screen size, device id and user key. Every caller should keep behaving exactly as it does now.

The class holds static app and device facts, filled once when PhoenixApplication calls init() at start-up. Callers in many places use it. SsoAccountHelper calls setUserKey with the SSO user's uuid when isValidUser passes. Other callers read getVersionName, getVersionCode, getAppVersion, getScreenWidth, getScreenHeight and getEncryptedDeviceId, and CommercialFleetCard also calls setUserKey when isValidUserInfo passes. The name AppInfo2 is unclear. I could add a new class and leave AppInfo2 forwarding to it, but that keeps two names alive for the same static state. A plain rename to AppDeviceInfo is cleaner, and each caller only needs its import and call sites changed.

In this file that means the import and the setUserKey call inside the valid-user branch. The check and the saveAccount order stay the same. Every other reference in the project has to move as well, so I still need to search the remaining files for AppInfo2. That includes any reflection, ProGuard rules or string mentions of the name. There is no new behaviour to test. A clean build is the check, along with the existing tests that cover the user key after SSO login.